When the first-run guide screen is rebuilt, after a rotation or other configuration change or after the process is restored, its pages lose their pictures. The fragments the system rebuilds no longer know which image they were showing. After a rebuild, the guide should show exactly the same pictures in the same order as before, so users do not end up on blank pages.

GuideFragment has only one constructor, which takes imageId and stores it in a plain field, and @SuppressLint("ValidFragment") silences the lint warning about that. When the fragment manager restores fragments, it creates them reflectively through a public no-argument constructor and hands back the arguments Bundle. This class has no such constructor and keeps imageId only in a field, so a rebuilt page either fails to instantiate or has nothing to show. I plan to add a public no-argument constructor that delegates with 0. The imageId constructor will also put the value into an arguments Bundle, and onCreateView will read imageId back from getArguments() before it builds the ImageView. The screen-size lookup through MyApplication.mContext stays in the constructor, so it also runs on restore. It probably holds because the Application is set up before fragments come back, but that is worth a check. I will keep the lint suppression and reword its comment.

One edge case: the no-argument path calls this(0), which sets the arguments to 0. The framework then replaces them with the saved Bundle after construction, so onCreateView still sees the real id. The test should drive InitActivity through a recreate and check that the drawable resource ids across the fragments match the ids from before the recreate.